The base library's utility and model classes now use the Bc prefix instead of Bs (for example BcStringUtil and BcWords). The file-handle-config combo box and other modules still refer to the old Bs names. They no longer compile and need to follow the rename.

The combo box's display-text method produces "ID=<id>: " followed by the name when the id is positive. It uses BsStringUtil.isEmpty to decide whether to append the name. For id zero or below it falls back to BsWords.getInstance().notSpecified. Both references, and their imports from jp.co.talrilia.base.core and jp.co.talrilia.base.util, point at names the base library now exposes under the Bc prefix. The fix is to switch to BcStringUtil and BcWords with the same packages and methods. I am not adding wrappers or aliases under the old names, because other modules are moving to the Bc names the same way and a shim would only postpone the cleanup.

The behaviour stays the same: the positive-id check, the prefix format, the empty-name handling and the not-specified fallback. Many other files need the same treatment, such as the data view utility, the data view WCB and the config pane. I should probably search the whole project for leftover jp.co.talrilia.base Bs imports. A test should pin down that the label has the ID prefix and name, the prefix alone when the name is empty, and the not-specified text when the id is zero.